The Dagger subcomponent factories for QRCodeRedemptionActivity and the other injected activities, fragments and receivers declare AndroidInjector.Factory as a raw type. They take and return plain Object or raw AndroidInjector values, so the compiler warns and does not check types. Each factory should be typed to its own injection target.

QrCodeRedemptionSubcomponentFactory extends the raw AndroidInjector.Factory and overrides create(@BindsInstance Object seedInstance) to return a raw AndroidInjector. The subcomponent itself is already declared as AndroidInjector<QRCodeRedemptionActivity>, so the factory is the part that drops the type. Because the seed is bound as Object, the instance goes into the graph under Object, not under QRCodeRedemptionActivity. Anything in the subcomponent that asks for the activity type probably cannot get it. It also means callers can pass any object without a compile error.

I could keep the raw type and suppress the unchecked warnings, but that hides the problem and leaves the binding typed as Object. Instead I parameterize the factory with QRCodeRedemptionActivity and make create take and return that type. The same change applies to every other subcomponent factory: Mixpanel, Braze, Home, Prize, Terms, CardDetail, Wallet and the rest. The modules that bind these factories into the injector map probably need a check to confirm their binding types still line up. Compiling the Dagger graph is the main test. Beyond that, a test could confirm that injecting QRCodeRedemptionActivity still works.